On the baby work show screen, the top bar shows a close text on its right, but tapping it does nothing. The handler that should open the work list is wired to the left-hand button instead. Users who tap the visible right-side label get no response, and the left button does something they would not expect. Tapping the right-side text should open the work list, and the left button should no longer carry that action. The screen's delete, load and publish flows for notices must keep working as before.

Right now the top-bar setup calls showRightText with the txt_close string and then passes OpenWorkListListener to setLeftClickListener. The visible label and the action sit on different sides, so the right-hand text is dead. The fix is to register that listener with setRightClickListener. WorksIssueActivity is also getting a right click listener for its right-side "发布" text, so this follows the same pattern. What the left button does once this listener is gone depends on BaseActivity's default. I probably expect a plain back, but I still need to check that.

I am also reworking how this activity hands its jobs to helper classes. Deleting, loading and publishing notices, the delete-confirm dialog callback and the submit button each build a helper that takes the activity. I am moving these onto the set of helpers I am adding now: NoticeDeleteTask, NoticeListLoader, NoticeCreateTask, BabyWorkShowDialogListener and PublishWorkClickListener. The sibling BabyWorkShowActivitys and WorksIssueActivity get the same treatment with their own helpers. Because these are separate classes, deleteNotice and loadNotices can no longer be private. They probably get called back from the dialog listener and from the refresh and load paths, so they become package-private. That keeps them out of any public API while letting same-package helpers reach them.

The flows themselves must not change. deleteNotice still shows ShowTimeOutLoading with the please_wait text and a 20 timeout before starting the thread, and publishing does the same. The confirm dialog keeps setCancelable(false) and its "取消"/"确定" buttons. The submitListener field still feeds the submit button. The position and noticeId pair must reach the new dialog listener in the same argument order, and the new delete task takes noticeId before position, like the old one. I need to check that each new helper matches the constructor argument order of the one it replaces, and that the helpers reside in the activity's package.

A test should show that tapping the right-side text opens the work list and that the left button does not. It should also cover a confirmed delete, which must show the waiting dialog and then remove the item, and a cancelled delete, which must leave the list as it was. Loading more pages and publishing should still refresh the list.